The credit detail screen ("学分明细") still depends on the old base-activity package and its generic list adapter. The other list screens now build on the shared base activity and the shared item-list adapter. This screen should do the same, so it compiles against the shared base and shows its credit records through the shared adapter. Its behaviour must not change: pull-to-refresh and load-more stay enabled at start, both indicators stop on success or error, load-more turns off on error or when the server reports no next page, and the total score still shows.

CreditActivity extends BaseActivity from the old core base package and builds a lazy, private CommonAdapter. It configures the refresh layout through short calls with unclear meaning: d0 and y for the two listeners, A for refresh, w for load-more, and p and k to end the indicators. It observes viewModel.recordList and supplies its layout by overriding getLayoutId(). The shared base is now app.base, and LearningDetailActivity, SystemCourseActivity and CourseListFragment already use ItemListAdapter there. This screen is the one left on the old stack, and it probably no longer builds once the old package goes.

ItemListAdapter is generic. It needs its view holders registered per item type, the way the other screens add CourseHolders or LearningHolders entries to holders. For this screen I register CreditHolder under ListItem.RECORD_TYPE inside the lazy initializer, so the adapter is complete whenever it is first touched. I also make the adapter non-private. The observer and listeners live in app.mycenter and take the activity, and they probably need to push items into the adapter. I read the view model's list through itemsData in place of recordList. The feed type seems to change along with it, so CreditListObserver still needs a look to confirm it handles that type. I supply the layout through a layoutId property, although the other screens on this base override getLayoutId2() instead.

For the refresh layout I use the named calls the other screens now use: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I carry the old slot pairing straight across. The d0 slot becomes setOnRefreshListener and holds CreditLoadMoreListener. The y() slot becomes setOnLoadMoreListener and holds CreditRefreshListener. That pairing is not consistent with CourseListFragment, where d0 maps to setOnLoadMoreListener and y maps to setOnRefreshListener. I need to check both listener classes and make sure the refresh gesture reloads from the first page and load-more fetches the next. If the pairing is wrong, I fix it now rather than carrying it over. The error and success branches keep the same order of calls as before. On error, both indicators end and load-more is disabled, and the toast still shows. On success the score falls back to 0 when integral is null. Load-more stays enabled only when records?.hasNextPage is exactly true, so a null records object or a null flag disables it.

A test should pin down several things. The adapter resolves RECORD_TYPE items to CreditHolder. Observing itemsData fills the list. On a response with hasNextPage true, load-more stays enabled and both indicators finish. On a response with false or null, load-more is disabled. On an error, load-more is disabled and both indicators finish. A pull-down triggers a refresh and not a page load.